Callers need a suspending way to turn a deep-link URL into a search destination. Resolving the URL should yield a to-do (ttd) selection when one is present, otherwise an attraction, otherwise nothing. Failures from resolution must reach the caller with the original exception unchanged. Today no such entry point exists, so deep links cannot drive navigation into search.

The class delegates to a `target` that it casts to whatever source it needs, as the assignments call does. I intend to follow that pattern: cast `target` to `DeepLinkResolutionSource`, call `resolve(url)` and map the returned `Result`. On success the payload is a nullable `DeepLinkHolder`. Its `resolution` may be null. The resolution carries two optional fields, `ttd` and `attraction`. When both are set, ttd should win. A ttd result has four components, and these go straight into a `TtdSelection`. An attraction result has a single `value`, which becomes an `Attraction2`. Every missing piece returns a successful null rather than a failure. I could use `Result.map`, but I write out the explicit branches because the null-precedence rules are then easy to read.

On failure I rebuild `Result.failure` from `exceptionOrNull()!!`. That assertion holds because a failed `Result` always carries an exception, and the original exception passes through unchanged. Tests should pin down five things: ttd taking precedence when both fields are set, attraction used alone, and null for a missing holder, a missing resolution or an empty resolution. They should also check that the failure exception keeps its identity. Call sites that consume the new suspending method probably need wiring elsewhere.